The two request-sending paths in RequestHelper each repeat the same steps. Each applies the address variant flags to G.wsUrl, stores the result back, and reads it for the request. If one copy is changed later and the other is not, the two paths can drift apart. Both should share one way of producing the address, and the splash must still see the variant tried last in G.wsUrl.

Right now both the tagged send path and sendInBackground do three things. They call ImageLoader.applyUrlScheme on G.wsUrl, write the result back to G.wsUrl, and copy it into a final local url that the executor lambda captures. The write-back matters because, as the comment says, the splash reads from G.wsUrl the address variant tried last. So I can't simply compute a local value and leave the global alone. Each path carries its own copy of that comment and those lines, which is where drift would start.

I'll move the steps into one private static helper. It assigns the flagged address to G.wsUrl and returns it, and the comment about the splash moves to that helper. Each caller still reads the url on the calling thread before handing work to the executor, so the background lambda keeps using a captured value and never reads G.wsUrl itself. Behaviour should be unchanged. A test should check that after either send path runs, G.wsUrl holds the result of applyUrlScheme and that the request was posted to that same address.